Several zodiac activities use raw numbers where Android has named values: an API level check of 11 and a display-options mask of 26. Readers have to decode these by hand to tell which action bar options are on. The checks and masks should say what they mean by name, while the version gate and the action bar's look stay exactly the same.

In this activity, hasActionBar compares SDK_INT with 11, which is Honeycomb, the first level with getActionBar. The block then calls setDisplayOptions with 26 OR'd with DISPLAY_HOME_AS_UP. As the comment notes, that call replaces the whole mask, so the literal decides which options stay on. 26 is DISPLAY_SHOW_HOME (2), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16). I will spell out those three flags plus DISPLAY_HOME_AS_UP. That gives the same integer, so the home, title, custom view and up arrow all stay on. I will compare against VERSION_CODES.HONEYCOMB rather than keep 11 with a comment, because the constant cannot drift away from its explanation.

The sibling activities for Malay, French, Spanish and Portuguese, plus the 2020 Dutch and French ones, have the same version check. The 2020 ones also call setOrientation(1), which should become LinearLayout.VERTICAL. Other activities probably need the same sweep. A test should confirm that the display-options value is still 30 and that the block is still skipped below API 11.